The "My care" flow hits the wrong backend endpoints. Opening a followed person's detail goes to the wrong detail endpoint. The new-invitations screen asks for an unread count when it needs the invitation list. Scanning a patient, adding them to my care, and accepting an invitation should all load the right data.

In ApiService, getFocusDetail is bound to "follow/detail/{followid}" and getFocusDetailInfo to "follow/followed/detail/{followedId}". The callers probably expect the opposite. The method that takes a followed person's id should hit the followed-detail path, and the info lookup should use the follow-record path. Renaming the callers would touch more code than swapping the two annotations, so I swap the paths and their @Path names and keep the method names and signatures. getNewInvitations points at "follow/unread/number", which reads like a count, not an invitation list. I repoint it to "follow/invite".

Other places may reach these endpoints by URL, so I still need to check that no caller relies on the old mapping. The response parsing for the invitation list may also need a look. Tests should pin down two flows. First, MyCareActivity's scan leads to AddMyCareActivity, which shows the fetched name and posts "follow/save" with the followedId. Second, NewInvitationActivity lists invitations and accepting one opens InvitationDetailsActivity with the right name.